The change-password presenter calls helpers with names that say nothing, `b0.m(...)` and `e_2.a()`. Anyone reading it has to guess that one shows a toast and the other returns the status-bar height. The same helpers appear in the sibling presenters too.

I want this screen, along with the other presenters, to call the library's utilities by their real, descriptive names. The screen should behave exactly as it does today: the same validation messages, the same server message on response, and the same back-button margins. The point is that the code becomes readable and maintainable.

The presenter reports problems to the user through `b0.m(...)`. It does this in `validateInput` when the old password is empty, when the new password is empty, and when the two new-password fields differ. The mismatch check is an exact `equals` with no trimming. It also uses `b0.m(...)` in the change-password response callback, which shows the server's `msg`. When positioning `backImg`, it passes `e_2.a()` as the top margin, 20dp converted with `AutoSizeUtils.dp2px` as the right margin, and zero on the other sides. The names of those two calls are unclear. From how they are used, one is a toast helper and the other returns the status-bar height.

I'll switch to the utilcode names: `ToastUtils.showShort` for messages and `BarUtils.getStatusBarHeight()` for the margin, changing the imports to match. I'm choosing a short toast because validation hints are brief. That `b0.m` was short-duration is probably true, but it's worth a quick look to confirm. I'm not introducing a local wrapper. The sibling presenters (user info, address edit, register) get the same direct calls in the same pass, along with their EventBus, SharedPreferences, JSON and OkHttp equivalents, so the codebase stays consistent.

Nothing about the logic should move. The checks keep their order, each one returns after its message, the message strings stay identical, and the margin arguments keep their positions. The cast to `ConstraintLayout.LayoutParams` is untouched, so it still assumes `backImg` sits directly in a ConstraintLayout.

A test should confirm three things. First, each failing branch of `validateInput` shows its exact message and stops before the request is sent. Second, the server `msg` is toasted in the callback. Third, the back image's top margin equals the status-bar height and its right margin equals 20dp in pixels.